SOAPService's request handling wraps some of its parameters (the HTTP header table and the request reader) in one-element arrays and reads them back through index zero. The wrapping does nothing, makes the null checks and body-reading loop harder to follow, and hides the fact that these are plain parameters. The same pattern runs through several other classes. The code should use the values directly, with no change in behaviour.

Today the method copies httpHeaders and fromReader into the single-element arrays httpHeadersArray and fromReaderArray right after checking that the request line is not null. It never writes to those array slots again. It only reads element zero: for the null check before the Content-Length lookup, for the lookup itself, for the null check on the reader before the body is read, and as the resource in the try-with-resources that reads the body. So each array access is exactly equal to the original parameter. The usual reason for such a holder, mutating a captured variable from a lambda or inner class, does not apply here. I will delete both arrays and refer to the parameters directly. Behaviour is unchanged: returning early on null headers, returning when the reader is null or contentLength is not positive, and closing the caller's reader through the try block all stay the same.

I'm leaving outputStreamArray in place for now. It is still used further down, and that needs a separate look before I touch it. Other classes carry the same wrappers, so I'll clear those in the same pass. Tests should confirm a few things: a request with null headers returns without reading, a zero or missing Content-Length skips the body, and a valid body is read in full and the reader is closed.